The map test's marker-tap check finds the open info window by looking for a clickable view showing the address "Nádražní 1". That ties the test to a text the info window may not show, so it can fail even when the window is open and works. The test should find the open info window by the point's title, without confusing it with the marker, and then tap it to open the detail.

Right now, after tapping the marker for "AED Hlavní nádraží Brno", the test calls LocatorRun.clickable(root, "Nádražní 1") to get the info window. That depends on the window showing the address. The title is the steadier thing to look for, but LocatorRun.clickable with the title would probably just hand back the marker again, since the marker carries the same title. So I'm adding a small helper in this test class. It walks the view tree depth-first and checks children before their parent, so it returns the innermost match. A view counts as the window when it is a ViewGroup with its own click listener, LocatorRun.clickable finds the title inside it, and that match is not an ImageView. The ImageView check is my guess at how markers are drawn, and that still needs a look.

No other code has to change. The test should pin down that tapping the info window found by title opens the detail through LocatorRun.openNext, and that the "no info window" assertion fails if no such view exists.